CalendarReportActivity has the methods a report screen needs, but it does not formally implement the report view contract. Code that expects that contract cannot use it, and the compiler does not check the signatures. The activity should declare the report view contract so it can be passed wherever that contract is expected, matching how the dividend presenter is being moved onto its view interface.

Right now CalendarReportActivity extends BaseSwipeBackActivity and implements only ICalendarDetailDataImpact.IActivityContact. getDefaultTab() returns 0 and onStockListLoaded(list) does nothing, but both are plain member functions. So nothing ties them to the ReportView interface in the contract package. I want the activity to implement ReportView and mark those two methods override. Then a signature drift, such as a nullable list versus a non-null one, fails at compile time instead of silently breaking the contract. This is the same pattern as CalendarDividendPresenter taking on DividendCalendarView.

I keep the bodies as they are and only add the import, the supertype and the two override modifiers. I still need to check that ReportView declares exactly these two members with matching types, getDefaultTab(): Int and onStockListLoaded(List<BaseStockBean>?). If it declares anything else, the activity would need it or the build fails. Callers that took the concrete activity could probably take ReportView instead, but that belongs elsewhere. A test should confirm that the activity is a ReportView and that getDefaultTab() still returns 0.